The cast options providers configure CastOptions.Builder, CastMediaOptions.Builder and NotificationOptions.Builder by writing to single-letter fields like a, b, c, d, e, f. That is unreadable and ties us to builder internals. Configure them through the builders' public setters instead, with no change in behaviour.

Right now CstOptionsProvider sets castMediaOptioncBuilder.c to null and b to MainActivity's class name. It also sets options.d and options.f to true, options.e to the media options and options.a to the cast_id string. The comments already speak of "the d and f flags", which shows how opaque this is. The cause is direct assignment to builder fields whose meaning is unclear. The fix is to call the builders' named setters: setNotificationOptions(null), setExpandedControllerActivityClassName, setResumeSavedSession(true), setEnableReconnectionService(true), setCastMediaOptions and setReceiverApplicationId.

Passing null to setNotificationOptions keeps the "no notification" intent. I still need to check that the setter accepts null rather than rejecting it. The same conversion has to happen in CastOptionsProviderMain and in the other CastOptionsProvider, including notificationOptions.a, which becomes setTargetActivityClassName. The comments that mention d and f are probably worth rewording later. A test should build each provider's CastOptions and check the receiver ID, the resume and reconnection flags, the expanded controller class, and the notification options (null here).